The application context holds only the current action, so processing steps have no single place to get the project's color map models or to check the display modes. The advanced, simple and high-quality modes live in the application settings, and each caller has to read them itself. The context should expose the models and those modes in one place.

Today AppContext keeps the current ActionType behind a getter and setter, and nothing more. The color map models are per-project files in the velocity folder, and the new ColorMapRegistry loads them by name, caches them and tells handlers when one is added. The context should hold one registry instance so that every step shares the same cache and the same handlers. Creating a registry per caller would split the cache, and handlers added to one registry would never hear about entries created through another.

For the modes, I read the settings on every call rather than caching flags. That way a settings change shows up at once, and the settings stay the single source of truth. Each key falls back to "false", and Boolean.parseBoolean turns any odd value into false as well. A test should pin that missing or malformed keys give false, that "true" gives true, and that getColorMapRegistry returns the same instance on each call.